The learning record bottom sheet declares its dismiss callback and its fourteen UI state holders (title, subtitle, icon, colour, size, alpha, border, shape, padding, elevation, text, button, visible, enabled) with types that don't match what the surrounding Compose code passes in and works with. Other screens already hand around dismiss actions as the `O3.a_2` action interface and state as `R.Y_2`. As long as this sheet expects different types, the places that build it can't pass their callbacks and states directly. The sheet should accept and store the same types the rest of the UI uses.

`LearningSheetContent` stores `onDismiss` as an `ActionCallback` and its fourteen state fields as `MutableState2`. The constructor takes them in a fixed order: onDismiss, the fourteen states, then context, record, viewModel and isDarkMode. Inside the composable body, `onDismiss` is read into a local of the same `ActionCallback` type. It is then passed to `composer.changed` and folded into the chain of change flags with the context, view model, record and dark-mode checks. Neighbouring code has moved to `O3.a_2` for no-argument actions and `R.Y_2` for state. For example, `SettingsContent2` already takes `O3.a_2` for confirm and dismiss. So the types this sheet expects are probably no longer what its callers produce.

The direct fix is to retype the fields, the constructor parameters and the local in the composable body to `O3.a_2` and `R.Y_2`. I prefer that over casting at each call site, which `SettingsContent2` does with `(R.Y_2)` on its stored states before passing them to `ScreenContentLambda2`. Casts spread the mismatch around and fail at run time rather than at compile time. Keeping the constructor's parameter order unchanged matters. Any call site that builds this sheet positionally keeps working once the types line up, and mixing up two adjacent `R.Y_2` states would compile silently. So I won't reorder anything.

The body passes `onDismiss` to `composer.changed`, which compares objects by equality, and that doesn't depend on the declared type. The recomposition-skipping logic should therefore behave the same. Wherever the body reads or writes a state's value, the calls have to resolve on `R.Y_2`. I still need to check that every member the body uses exists there under the name it's called by, since that part of the body isn't in the section I'm editing.

Elsewhere, whoever constructs `LearningSheetContent` has to pass `O3.a_2` and `R.Y_2` values. I still need to look at those call sites, and at any remaining users of `ActionCallback` and `MutableState2` that feed into this sheet. A test should open the sheet for a `LearningRecord` and confirm that dismissing it calls the supplied `O3.a_2` exactly once. It should also toggle a state, for example `visibleState` or `enabledState`, and check that the sheet recomposes with the new value. Finally, switching `isDarkMode` or changing the record should still cause recomposition.